The accept button on the quality-check screen now needs to open the client acceptance screen, and that screen shares the acceptance-complete layout and its click handlers. Today the view-binding helper for that layout only binds to an AcceptanceCompleteActivity, so the client acceptance screen cannot have its views and clicks wired up. It needs to be wired up.

The binding class AcceptanceCompleteActivity_ViewBinding holds a field typed as AcceptanceCompleteActivity. Its two constructors take that type. One passes the window's decor view as the root, which means setContentView must already have run. The other looks up views under a given source view. unbind() reads the same field back and throws if the bindings were already cleared. Because every reference is typed to AcceptanceCompleteActivity, ClientAcceptanceActivity cannot use this binding. So I retype the target field, both constructors and the local variable in unbind() to ClientAcceptanceActivity. The class name and the fields for the bound click views stay as they are.

I could write a second binding class, but that would duplicate the same view lookups and listeners, so retyping is the smaller move. The lookups in the constructor body probably cast views into fields and call methods on the target. ClientAcceptanceActivity still needs a check that it declares all of those fields and handlers. Whatever instantiates this binding for that activity also needs a look. A test should open the client acceptance screen from the quality-check accept button, tap the bound views, and unbind twice to confirm the IllegalStateException.